The Robolectric tests (StartTest, CityPickerTest, ListsTest) read a TextView's text on an activity by finding the view, casting it to TextView, and converting getText() to a string. This is noisy and repeated everywhere. The assertions should read as briefly as the existing list-cell text checks do.

In StartTest each check on the main screen's username label finds `R.id.llmain_username_tv` on `LLMainActivity`, casts it to `TextView`, and calls `getText().toString()`. The same cast-and-convert pattern shows up in CityPickerTest and ListsTest. That is the only reason StartTest imports `android.widget.TextView`. The tests already call a `text(lv, row, id)` helper for list cells, probably from `ShipperTestBase`. An activity-level counterpart, `text(activity, id)`, would make these lines match that style.

I'll add that overload to the shared base class so every subclass picks it up. A local helper in each test file would only spread the duplication around. Once both StartTest assertions use it, the `TextView` import is unused and should go. The helper must still return the plain string, so the expected values ("登录", "王五") compare exactly as before. It should fail the same way if the view is missing or is not a TextView. No new test is needed, because the rewritten assertions themselves exercise the helper.